In the buddy detail screen, the remote ad configuration is imported under a local alias, AdSwitches, so the rewarded-ad path reads as if it calls a separate switches object. Anyone searching the codebase for uses of AdConfig misses these calls, and the explanatory comment refers to a name that exists nowhere else. The file should refer to the configuration by its real name, with no change to how the ad-gating logic behaves.

Right now the file imports config.AdConfig as AdSwitches and calls AdSwitches.getBoolean for the "f63365f2ee4f34" switch (default true) and "admob_show" (default false), and reads AdSwitches.useFallback inside the useFallback run block. The comment above that block also says "AdSwitches.useFallback". Behaviour is fine. The only problem is readability: the alias hides the real type, so a text search for AdConfig turns up only the import line here.

I am dropping just this alias and using AdConfig directly. That means changing the import and the three call sites, and updating the comment so it matches the code. I am keeping the other aliases (AdEnvironment, AdQuota, InterstitialAds, NativeAds). Renaming those as well would make the change bigger than the complaint calls for, so I am leaving them. I should confirm that nothing else in the file already uses the bare identifier AdConfig for something else. If it did, the import would clash or resolve to the wrong thing. The hunks suggest it does not, but a quick search of the file settles it. I also need to find every remaining AdSwitches reference, not only the ones near this block, or the file won't compile.

The conditions stay exactly the same: the same keys, the same defaults, the same && chain with isNetworkAvailable and isExhausted, and the same early return@useFallback. No test should change. A successful compile is the main check. An existing test of the reward flow, if there is one, should still pass with the switch on and with it off.